The business fragments (clothing brand, holding, space agency, football club) have three problems. First, their LiveData observers are tied to the fragment or activity instead of its view. When the view is torn down and rebuilt, old observers stay alive, pile up, and update a stale binding. Second, the upgrade countdown shows one second too many. An exact 5 seconds reads 6, and just under a minute reads "60" seconds. Third, Invest stays disabled when the balance exactly equals the required investment. All three should behave correctly, because players see these directly.

In `addObservers`, every LiveData (`stage`, `profit`, `timeLeft`, `balance`, `isBoosted`, `isRewardedUnityReady`, `isUpdating`) is observed with `this`, the fragment itself. The fragment's lifecycle outlives its view. So after the view is destroyed and recreated, for example on a back-stack return, a second set of observers registers while the first is still active. Those older lambdas write into whatever `binding` refers to. The football club fragment has the same flaw, but it uses `activity as LifecycleOwner`, which lives even longer. I should pass `viewLifecycleOwner` everywhere. Observers are then removed in `onDestroyView`, and in the football club fragment the `LifecycleOwner` import becomes unused. I still need to check that `addObservers` runs only once the view exists, in `onCreateView` or `onViewCreated`, because `viewLifecycleOwner` throws outside that window.

The seconds field today is the floored seconds mod 60, plus 1. The aim was to avoid ever showing zero while time remains, but it misfires in two cases. An exact whole second is overcounted: 3,725,000 ms reads 1 h 2 min 6 s. Any value whose floored seconds end in 59 reads 60 seconds without carrying into minutes, so 59,999 ms reads 0 h 0 min 60 s. The right fix is a true ceiling to whole seconds, and I'll get it by adding 999 to the milliseconds once as `shown`. Hours, minutes and seconds all derive from that single value, so carries work: 59,999 becomes 0 h 1 min 0 s, and 3,724,001 becomes 1 h 2 min 5 s. I'll correct the worked example in the comment to match. Clamping the old "+1" would only hide the 60 and still leave the overcount. The redundant mod chain on seconds stays in this fragment; it is harmless. The space agency fragment I can simplify to a single `mod(60)`.

The progress fraction passed to `verticalProgress` still uses the raw `ms`, not `shown`. That is correct, because it is a continuous ratio against `nextStageUpdateTime` in minutes and needs no rounding. At 0 ms the timer now reads 0 s, which is fine because the stage is finished. One millisecond left reads 1 s.

The invest button compares `balance` strictly greater than `nextStageInvestments`. A player holding exactly the price cannot invest, so the comparison should be `>=`. I'm not changing the boost logic. Whichever of `isBoosted` and `isRewardedUnityReady` fires last sets the button, and that still holds under the new owner.

The same three edits apply to the holding and space agency fragments, and the owner change applies to football club. Tests should pin the formatting: 5,000 ms gives 0/0/5, 59,999 ms gives 0/1/0, 3,724,001 ms gives 1/2/5, and 3,600,000 ms gives 1/0/0. A balance equal to the investment should enable Invest. After the view is destroyed and recreated, one emission should update the new binding exactly once.